The expand path of the playlist manager keeps the playlist it is expanding from in a local called `temp`. That name says nothing about the object's role: it is the current playlist whose id, title, description, category, author and image URL the expanded playlist inherits. Anyone reading the error and cancel branches or the metadata copying has to trace back to see what `temp` is. I want the local to carry a descriptive name so the expand logic reads clearly. Behaviour must stay exactly the same. The same cleanup of vague locals is being done across the sibling playlist managers and activities.

In the expand branch, the code fetches `getCurrentPlaylist()` into `temp`. If that is null, it sets `PlaylistStatus.ERROR_EXPANDING`, calls `broadcastError(null, null)` and returns. Otherwise it takes `temp.id` as `playlistId`. Later, on cancellation, it broadcasts `CANCELLED_EXPANDING` with `temp.id`. When not cancelled, it builds a `Playlist.PlaylistExpander` from `temp.id` and `temp.title`, copies `description`, `category`, `author` and `imageUrl` from `temp`, and expands with the four string arrays from resources. There is no bug here. The problem is only that `temp` hides the fact that this is the source playlist the new one is derived from.

I'll rename it to `sourcePlaylist`. That name fits the comment about copying metadata from the current playlist, and it sets it apart from the `playlist` local that receives the built result. I considered making the code use `playlistId` everywhere in place of `temp.id`. That would be a small behavioural-looking change in a pass meant to be a pure rename, so I'll leave those uses as field accesses on the renamed variable. Every use of `temp` in this block has to move to the new name: the null check, the id read, the cancel broadcast, the expander constructor and the four metadata assignments. Missing one would fail to compile, so the compiler catches any gap. The sibling managers and activities get matching renames of `ret`, `task1` and similar locals, with `uri2` replaced by the existing `uri`, but each file compiles on its own.

Since nothing semantic changes, a test only needs to pin down the existing behaviour. With no current playlist, expand ends in `ERROR_EXPANDING` and an error broadcast. A cancelled expand reports `CANCELLED_EXPANDING` with the source id. A successful expand yields a playlist that carries the source's id, title, description, category, author and image URL.